The static query helpers on the session-contact data class return a ResultSet but leave their Statement open. Callers have to remember to close the Statement separately, so statements probably leak. Closing the returned ResultSet alone should be enough to release the Statement too.

Right now getAllRowsR creates a Statement, runs the select, and returns the ResultSet. Its Javadoc puts the burden on the caller: reach the Statement through getStatement() and close both. The second helper, which filters by SessionID through quote(conn, nSessionID), does the same thing without saying so. Any caller that closes only the ResultSet, which is the natural thing to do, probably leaves a Statement open on the connection.

I could wrap the result in a custom ResultSet that closes its parent. I could also change the signatures to return the Statement. Both options ripple out to callers. JDBC's closeOnCompletion solves it in place: the driver closes the Statement once all its ResultSets are closed. So I call it right after createStatement in both helpers and update the Javadoc to say that closing the ResultSet now closes the Statement. Callers that still close the Statement explicitly stay harmless, because closing an already closed Statement is allowed. Still, I should check whether any caller reuses that Statement after closing the ResultSet, since that would now fail. It is also worth confirming that the drivers in use implement closeOnCompletion rather than throwing an exception. A test should close only the returned ResultSet and then assert that getStatement().isClosed() is true, once for each helper.